The analytics event classes build their property maps through a project helper, `MapUtils.mapOf`, from the `maps` package. We want them to use the Kotlin standard library's map construction instead. That way event tracking depends on one standard, well-understood implementation rather than a separate in-house utility. The properties each event reports must stay exactly the same.

In this marketplace order event, both constructors collect pairs in a `PropertyListBuilder`, turn them into a `Pair[]`, and pass that to `MapUtils.mapOf`. That call is the only reason the class imports the `maps` helper. The Kotlin stdlib exposes `mapOf(vararg pairs)` to Java as the static `MapsKt.mapOf(Pair[])`, and the call already passes an explicit array. So here I only need to swap the import for `kotlin.collections.MapsKt` and change the call target. The builder logic and the property keys and values stay as they are.

Other event classes need the same edit. Some of them call `mapOf` with a single `Pair` as a bare vararg argument. From Java that binds to a different method, because `MapsKt` also has a one-pair overload. In those places I wrap the pair in an explicit `new Pair[]{...}` so the array overload is chosen. If key order matters for any consumer, it needs a check. The stdlib's multi-pair `mapOf` produces an ordered map, but I haven't confirmed how `MapUtils` ordered its entries. A test should build each event and assert that its properties map holds the expected keys and values, including "Redemption type" and "team".